In a patient's medical card, the chronic-diseases choice search is unreliable. A query typed in roughly the first moments after the screen opens is dropped, and the first query that does run only empties the list instead of showing its matches. Every query, including the first and one typed right away, should show its matches with the patient's own diseases ticked. Emptying the field should bring back the whole list. Diseases ticked there and confirmed with Сохранить should come back to the card, and saving the card should store them on the server.

Today the diseases choice, reached from the patient tab of MedCardFragment, does not behave like a search. The current test works around it. It idles the main looper in ten 100 ms steps before typing, because a query typed early is lost. It types "и" only to watch the list empty, and Мигрень disappearing stands as proof of that. Only the follow-up "т" gets the server's matches, Артрит and the patient's Гастрит. That test records a bug as expected behaviour. It also stops at the ticks and never checks that a pick ever leaves the choice screen.

The cause is probably in how the choice screen feeds the text field into its search. A debounce or a stream that skips its first emission would explain both symptoms: an initial value is swallowed and a query typed inside the window is dropped. The first real query then replaces the list with an empty result instead of the server's matches. I still need to confirm this in the view model. I want every text value to reach the search, including one typed immediately. An empty query should mean the full list, and a result should keep the ticks for the patient's own diseaseIds.

I prefer fixing the search pipeline over adding a longer delay or a retry in the screen. A delay only moves the window in which typing is lost. Tests that idle the looper would keep hiding the bug. The outcome I want is simple: the field's current text decides the list, every time.

Edge cases matter here. Typing "ит" in one go has to filter straight away, so Мигрень disappears while Артрит stays, unticked, and Гастрит stays ticked. Clearing the field must show the whole list again, not an empty one and not the last result. A tick made after clearing must stick, and so must ticks made on a filtered list. Picks carried from the server, like disease 504, must not be lost when the list is replaced by a new query.

Beyond the search, the picks have to travel. Сохранить on the choice screen should navigate back to medCardFragment with the chosen diseases. The card's chronic-diseases category should then show both Артрит and Гастрит. The card's own Сохранить should send them so the patient's diseaseIds on the server become 501 and 504. If the result is not handed back through navigation today, or the card ignores it, that path needs wiring too. I still need to check how the card builds its save request.

The test should pin down this whole path without sleeps. It waits for Мигрень, types "ит", and expects Мигрень gone, Артрит off and Гастрит on. It clears the field, waits for Мигрень, ticks Артрит and saves. Back on the card it sees both names, saves again, and waits for the store to hold exactly 501 and 504, sorted. The test gets a new name to match what it covers, and the class comment describes the round trip. The test also needs the performTextClearance import.